HTTP calls log full request and response bodies in every build. So a driver's auth token and the text of chat notes they send end up in the device log. Release builds should keep those out of the log, while debug builds keep detailed logging for troubleshooting.

Both the shared Retrofit2Client and the client that MyFirebaseMessagingService builds for its logout call set HttpLoggingInterceptor to Level.BODY unconditionally. Every header and payload is printed, including the token and whatever a driver types into a chat note. I'll tie the level to the app's debuggable flag: BODY when FLAG_DEBUGGABLE is set, BASIC otherwise. BASIC still logs the request line and response status, which is enough to trace failures. I'm using the flag from getApplicationInfo(), via MyApplication.getInstance() in Retrofit2Client, because it needs no build-config wiring. I'm choosing it over a custom redactor because a redactor would have to know every sensitive field. While I'm in the service, I'll fix the swapped null checks on notification title and body. I'll also post the un-synced-data toast to the main looper, since FCM delivers messages on a worker thread.

A test in the chat screen should log in, send a distinctive note, wait until the server has it, and then assert that no ShadowLog entry contains the token or the note text. Under Robolectric the app is probably not debuggable, so this exercises the release path.